The shared POST helper now accepts more arguments after the success callback: an optional failure handler and a trailing flag, which screens such as logout need. The system notification screen's delete-notice and mark-as-read requests must still compile against that signature and keep their current success behaviour: the toast, row removal, local read marking and unread-count refresh.

Today both `deleteMsg`-style and `readMsgById` calls pass their success handler to `OkHttpUtils.postData` as a Kotlin trailing lambda. Once `postData` takes parameters after the success callback, a trailing lambda no longer binds to that slot. It would try to fill the last parameter, which is probably the boolean flag SetFra passes as `false`. So these call sites stop resolving. I could add an overload of `postData` that keeps the old shape with the callback last. That doubles the helper surface and invites ambiguity with the new optional parameters. The simpler fix is to move each success lambda inside the parentheses as the fifth positional argument, so the remaining parameters take their defaults.

The lambda bodies stay exactly as they are. The delete still looks the row up by id after the response and posts `REFLESH_UNREAD_COUNT`. The read still sets `bean.isRead = "1"` and notifies the adapter. Neither call passes a failure handler, so error handling stays whatever the helper's default is. That still needs a look. The same rewrite applies in other fragments that call `postData` or `postData2`. A test should confirm this screen builds, and that a successful delete removes the row and a successful read marks it read without reloading.